When a bundled map is copied from the app's assets into private storage, the asset stream can stay open if opening the destination file fails. A failure while closing can also leave the other stream open. Both streams should always be released, whatever goes wrong during the copy.

Right now MapsHelper opens the asset InputStream and then the FileOutputStream before entering the try, and closes them in a finally. If the FileOutputStream constructor throws, the input stream is never closed because the try has not started yet. If myOutput.close() throws in the finally, myInput.close() is skipped. An exception thrown by close can also replace the real error from the copy loop before it reaches the outer IOException catch. I will move both streams into a try-with-resources header. That closes each stream that was opened, in reverse order, and keeps close failures as suppressed exceptions. Adding nested finally blocks would do the same job but would be noisier and easier to get wrong.

The copy loop, the flush and the outer catch stay as they are. Try-with-resources needs Java 7 language support, so I still need to check the project's source level and minSdk. A test should confirm that the copied .mbtiles file matches the asset byte for byte. It should also check that the asset stream is closed when the destination cannot be opened.